The shared UI color tables (border, cell, panel, tab and frame colors) live in a class named `Layout`, next to a separate `Layout2` that holds spacing values. Nothing in these names says which holds colors and which holds layout. I want the palette under a name that says it holds colors, so painting code is easier to read.

Panel's `drawBorder` passes `Layout.borderColors` to `drawFramedBorder`, and `drawDefaultBorder` reads the same array into a local, null-checks it, and loops over it setting colors. The values are just a palette. The class name `Layout` misleads readers because a different class, `Layout2`, actually holds `spacing`. I am moving the palette to `Colors` and giving spacing its own name, `PageLayout`. I am not adding accessors, since callers and tests assign the arrays directly, for example `Colors.borderColors = new int[] { RED }` in DrawingTest.

The rename is purely textual, so drawing behaviour stays identical, including the null guard in `drawDefaultBorder`. Every reader has to move with it: NodeGrid's `cellColors` lookups, BagScreen2's `panelColor`, `tabColors`, `tabFocusColor` and `frameColors`, MoneyPanel, and SystemMenuScreen. Apart from NodeGrid, those files are also picking up the `Page`/`DialogueBox` renames. DrawingTest should keep checking that a border painted through Panel uses the color assigned to `Colors.borderColors`.